In the Department screen, the add and edit department dialogs close as soon as a name is entered, even when no division, sector or location has been chosen. The user sees a validation problem but loses everything they typed and has to start over. Separately, when deleting a department fails on the server, the progress dialog never goes away and the screen appears stuck. Both dialogs should behave sensibly.

In both the add and edit click handlers, `dialog.dismiss()` runs right after the check that `DepartmentName` is non-empty. That is before the nested checks on `divisionId`, `sectorId` and `locationId`. When any of those is zero, the else branches presumably show a message, but the form is already gone. I'll move the dismiss inside the innermost `locationId > 0` branch, just before `AddDepartment` or `EditDepartment`, so the dialog closes only when the request is actually sent. I'm keeping the nested ifs as they are rather than restructuring them, which keeps the change small. I still need to check that each else branch only warns and does not dismiss the dialog itself.

In the delete response handler, `DeleteDepartmentPD` is passed to `insertresponseintoDB` only when `resMsg` equals "res0000". Probably that method dismisses it. Any other code leaves the progress dialog spinning, so an else branch should dismiss it. The JSONException catch and any network error path may have the same gap and are worth a look. A test should check three things: the dialog stays open when a name is given but no location is chosen, it closes on a full submit, and the delete progress dialog closes on a non-success `resMsg`.